Every request URL in the app starts from an AppUtil helper called getStringId, which actually returns the server base URL. The name suggests it looks up a string resource id, so anyone reading the login, set-top-box binding, push-screen, TV init and quit calls in MainActivity, or the similar calls in other screens, has to dig into AppUtil to learn what gets prepended. The helper should have a name that says it gives the server address, and every caller should use that name. The requests themselves must stay exactly the same.

In MainActivity, each network call builds its URL by concatenating AppUtil.getStringId(this) or AppUtil.getStringId(MainActivity.this) with a path. Sometimes the path comes from a string resource such as telmevo_user_login_login, and sometimes it is assembled by hand, as in "/stb/" plus the user id plus telmevo_stb_tv_bindSTBInfo. So the helper is plainly a base-URL accessor, and the problem is only its name. The same pattern shows up in AyReaderInfoMp3, AyPoetryUnBind, AppHelp, AppFeed, AyReaderMp3, FragmentDefaultMain and LeftSlidingMenuFragment, so the rename has to cover all of them in one pass. Otherwise the old name stays in use and the confusion continues.

I could keep getStringId as a deprecated alias that delegates to the new name and migrate callers gradually. But the callers are all inside the app and the compiler will list every one, so a clean rename is simpler and leaves no second name to wonder about. The declaration in AppUtil has to be renamed too, and I still need to check whether anything else refers to the old name, such as reflection or other AppUtil methods. Wrapping each base-plus-path pair in a URL builder is tempting, but it would change behaviour, and this change should stay a rename.

That matters because the call sites are inconsistent about separators. In getBindInfo the path starts with "stb/", while the bindSTBInfo call uses "/stb/". Some sites in other files add an explicit "/" and others append the resource string directly. In AyReaderInfoMp3 the share link cuts the base URL before its last "api" using subSequence and lastIndexOf, both called on the helper. I am leaving every slash, replace("{userId}", ...) and query parameter exactly as it is, because normalising them could quietly break endpoints that depend on the current form. Only the method name changes at each site, including the two calls in the share-link expression, which both have to be updated.

A test should show that the URLs built for the login, bind status, TV init and quit-TV requests come out character-for-character the same before and after the rename, using a fixed base URL and fixed user and device values. A build check that no reference to getStringId remains anywhere would confirm that the rename is complete.